Several local variables and fields carry names that do not match what they hold. A single DBContact is called `arr`, a Cursor is called `alBuddy`, and a contact object is called `contactDao`. This misleads readers. Rename them so each name describes its value, with no change in behaviour.

In DeleteContactsFragment, the loop over the query cursor builds one DBContact per selected or not-deselected contact_id, but stores it in a variable named `arr`, as if it were an array. The onNext callback gets a Cursor, calls it `alBuddy`, and passes it to setAdapterFromCursor. In QuickActionDialog, the field and constructor parameter `contactDao` is a plain DBContact model whose WhatsApp and phone values the dialog reads and sets. Calling it a DAO suggests it talks to the database, and the comment in the WhatsApp click handler has to explain that it does not.

I'll rename these to `contact`, `cursor` and `contact`. The class comment should also name the field `contact`. These are pure renames, so the selection logic, the buffer flush, and the syncEnabled-gated sync all stay as they are. No lambda captures or shadowed names should collide, but I still need to check that no other code refers to the old names and that the project compiles. Existing tests just need to keep passing. No new behaviour needs pinning down.